When a car/ship tax record is loaded from the database and the vehicleStyle column is NULL, the vehicle style is set to the literal text "null" rather than an empty value. Downstream screens and exports then show or send "null" as a real style. A missing style should stay missing.

In the result-set mapping for DBPrpPcarshipTax, vehicleStyle is read with rs.getString and then concatenated with an empty string. Java string concatenation turns a null reference into the four characters "null". So every row with no vehicle style ends up carrying a fake value, which no later null or blank check can tell apart from a real style. The concatenation is only needed for the numeric getters nearby, such as getDouble for UnitRate and chgTaxActual, which have to become strings. getString already returns a String, so the concatenation adds nothing except this bug.

The fix is to pass rs.getString("vehicleStyle") through unchanged, so a NULL column becomes a Java null. Callers of getVehicleStyle probably need a look to make sure they handle null rather than assuming a non-null string. Other getString fields in this method that are built the same way probably need the same check. A test should load a row with NULL vehicleStyle and assert that the value is null, not "null", and also confirm that a normal value still comes through unchanged.